The title widgets in ComposeWidgets still take their text through a small set of title-only wrapper types: one for a file name, one for a string resource and a shared title source. The rest of the UI now describes display text through the general text types, so these widgets are the odd ones out. Several screens, toolbars and help lists also still call them under older method names. I want these widgets to accept the general UI text, and every caller to use the current entry points. Rendering and recomposition behaviour must not change.

Right now showTitle takes a TitleSource and turns it into a string with title.resolve(composer) before passing it to TextKt.text. The other two entry points wrap their input first. The one keyed on a resource id builds a ResourceTitle, and the one keyed on a string builds a FileName. Each of them runs only when its argument changed or the composer is not skipping. The title-specific types in app.titles duplicate what the general text types in app.text already model. Keeping both means two ways to describe the same thing, and this widget cannot take text produced elsewhere without converting it.

I am switching the parameter of showTitle to UiText and having the wrappers build ResourceText and PlainText. Adding an overload next to the TitleSource version would keep the duplication alive, so I am not doing that. UiText resolves through resolveText, which takes the concrete composer type O0.p_2 rather than the Composer interface used here. So I cast the composer at that one call site. The cast probably always holds, because the composer passed in is presumably always that implementation, but I should check that. Everything else in the body stays as it is: the restart group key, the changedInstance check on the title, the box with its padding, background and shape, and the text style arguments.

The skip rules do not change. The resource wrapper still keys on changedInt(iconRes), and the string wrapper still keys on changed(title), each with the same arithmetic on flags. The only thing that matters is that the new wrapper objects are built inside the non-skipping branch, as the old ones were. Outside this file, ToolbarLambda still calls plainText, and ListItemLambda and HelpLabelContent still call resourceText and label. They need to point at showTitleText and showIcon. HelpLabelContent's comment naming label also needs updating. Other users of the app.titles types probably exist and still need a look.

A test should check three things. showIcon with a resource id and showTitleText with a string render the same text as before. Recomposing with an unchanged argument still skips. Passing a UiText straight to showTitle draws the resolved string in the title style.